The network configuration class is hard for other code to use. Its main getter throws a checked IMException whenever the devices table cannot be read. Callers that only want to ask an optional question, such as pages and helpers checking the network's makeup, must wrap every call. The class also cannot answer several questions that ported code expects it to answer: whether any device runs main version 8, which archives this device knows studies in, and which enterprise archives and Q/R devices exist. A load failure should be logged and retried later, not thrown at every caller.

Today getConfig() is declared to throw IMException. It builds the DotcomConfig lazily on the first call and caches it in m_config. If the constructor fails, the exception goes straight to the caller and nothing is cached, so the next call tries again. The static helpers selfId, selfDevice, selfChildren and isParentDbOnly all go through it. selfId turns the checked exception into a RuntimeException, and the others pass it on. Newer callers only need a yes-or-no answer or a list, and the checked exception forces try/catch boilerplate on each of them. That is the friction to remove.

My plan is to have getConfig() catch the IMException itself, log it with Helper.ERRORLOG together with the stack trace from throwable2String, and return null. Because m_config stays null after a failure, the retry-on-next-call behaviour stays as it is, and I will say so in the javadoc. The existing static helpers really do need a loaded configuration, and all but selfId already declare IMException. I don't want each of them to check for null by hand. So I'll add a private loaded() that calls getConfig() and throws IMException("cannot load the devices table") when it gets null. Those helpers call loaded(), and their outward contract stays as it was, including selfId's RuntimeException wrapping. Making getConfig() throw an unchecked exception would look simpler, but then optional callers still couldn't just test for null, so I'm not doing that.

Next come the instance queries. hasVersion8() goes over m_devices and returns true if any device's isV8() is true. getArchiveServers() reads the distinct RSRC values from the table named by the ARCHIVETBL env setting. It closes the statement in a finally block, logs any SQLException, and returns whatever it has collected, which may be an empty Vector. Those answers are soft, so a broken archive table should not break the page asking. getEnterpriseArchives and getQRDevices take an includeOffline flag, but the devices table describes no such devices, so both return empty Vectors. The return type is Vector because the callers expect Vector. These methods need the imports for Helper, SQLException and Vector.

There are edge cases to watch. Every existing external caller of getConfig() that relied on the throws clause now gets a null back instead. Each of those call sites still needs a look: it has to either check for null or switch to a path that throws. Java will also flag any catch of IMException left around a bare getConfig() call, because nothing in the try can throw it now. In getArchiveServers a null RSRC would be added to the list as null; that is probably harmless, but callers should expect it. Other new code, such as RedirectToolbox, calls DotcomConfig.selfId(), so that path has to keep throwing a RuntimeException and must not start returning null.

Tests should check four things. First, a failed load returns null, logs the error, and a later call succeeds once the table is readable. Second, the helpers still throw IMException when loading fails. Third, hasVersion8 is true exactly when at least one device is V8. Fourth, getArchiveServers returns each RSRC once and returns an empty list, with a log entry, when the query fails.